Several identifiers in BaseFragNavActivity carry numeric suffixes that mean nothing: `tag2` and `viewCache2`. The same kind of noise appears across other files in the codebase. These names should read plainly so the code is easier to follow and maintain, and behavior should not change at all.

BaseFragNavActivity declares a public `tag2` string, set to the class's simple name. It is used as the log tag when `popFragments` throws inside the catch block. It also holds a private `viewCache2` map from Int to View. The trailing digits carry no meaning. The same cleanup is going on in related classes, such as EmptyFragment's `viewCache59`, so the plan is to rename these to `tag` and `viewCache`. The values and types stay the same.

The one thing to be careful about is that `tag` is public. Any subclass or caller that reads `tag2` has to be updated too, and I still need to search the project for those uses. A subclass, or the GalrilixBaseActivity superclass, may already declare a property named `tag`, which could clash or need `override`, so I have to check that. `viewCache2` is private, so only this file needs to change for it. No behavior test is needed beyond making sure everything compiles and the log output still uses the same tag value.